The AM/PM flag for the daily auto-update time is written and read as bare 0 and 1 in the settings picker and the stored defaults. Readers have to guess what those numbers mean. The flag should clearly use the same meaning as Calendar's AM and PM, since the stored value is fed back into a Calendar.

Right now the time picker callback in SettingPresenter starts pmAm at 0 and sets it to 1 when selectedHour is above 11. It also subtracts 12 from the hour and switches the label to "PM". The stored value is later passed to mcurrentTime.set(Calendar.AM_PM, mStorageUtil.getAmPm()), and StorageUtil compares getAmPm() against 1 to build the "PM"/"AM" suffix. The numbers happen to match Calendar.AM and Calendar.PM, but nothing in the code says so. A reader has to know the Calendar values to trust the round trip.

I'll use Calendar.AM and Calendar.PM wherever the flag is set or tested: in the picker, in DEFAULT_AM_PM, and in getAutoUpdateTime. StorageUtil needs the java.util.Calendar import for that. The stored integers stay the same, so existing saved preferences keep working. A test should pin down that an hour of 14 stores Calendar.PM with hour 2, and that 0 and 12 map to AM and PM respectively. The other places that read getAmPm still need a check for literal 1 or 0.